The splash screen decides where a user goes based on the raw number 8 for user type. It is hard to read what 8 means, and it can drift from the same values used elsewhere. The check should refer to the named user type instead, so the intent is obvious.

In SplashActivity, after the response comes back, the code compares user.getUserType() to the literal 8. Any type other than 8 goes to startGuideActivity() and finishes. Only type 8 continues on the else branch, which the comment says leads to the main screen. The comment explains the number, but the number itself carries no meaning. The same kind of magic numbers show up in the other classes: 1 means a trainer in WorkoutActivity, 1, 2 and 3 are social providers in UserRepository, and 1 is a social provider in ManageAccountActivity. Those are moving to shared constants in UserApi, so this check should use the same source.

I'll import UserApi and compare against UserApi.UserType.USER. I still need to confirm that USER is 8, or the routing changes silently. The comparison stays != and keeps the same branches, so behaviour should not change. A test should pin down two cases. A type equal to USER reaches the main path. Any other type, including TRAINER, goes to the guide screen and finishes.